WebViewActivity no longer fits the rest of the app. The toolbar layout it binds to has renamed views, the navigation click listener and the merchant-URL helper now live in other packages, and event properties are passed as the MoEngage properties type instead of the unclear `c_2` class. The screen should build again and behave as before: same toolbar, back navigation, title from the extras, and the "merchant" event only for the exact merchant URL.

Today `setupViews` sets up the toolbar through `binding.viewToolbar`. It enables the up arrow, attaches `NavigationClickListener(this)`, and writes `EXTRA_TITLE` (or an empty string) into `toolbarTitle`. When `EXTRA_URL` equals `getMerchantUrl(this)` exactly, it calls `App.logEvent` with a fresh `c_2()`, an empty `Bundle`, an empty `HashMap` and the tag "merchant". The surrounding code has moved on. `ProductListView`, `ResultView`, `ProductDetailView` and the other activities now use `com.moengage.core.Properties` for this argument. `NavigationClickListener` is imported from `app.dialog`, and the toolbar include is probably now exposed as `toolbarSection`, with a `pageTitle` text view.

I'll keep this a rename-only fix with no behaviour change. The binding references become `toolbarSection.toolbar` and `toolbarSection.pageTitle`. The listener and `getMerchantUrl` imports point at their new homes. The event gets `Properties()` so it matches the `logEvent` signature that the sibling activities already call. I need to check that `App.logEvent` really takes `Properties` now. I also need to check that importing `getMerchantUrl` through `EnvironmentPrefsKt` resolves from Kotlin, and that the layout's include id and title id match the new binding names.

The edge cases stay as they are. A missing title still shows an empty string. The merchant check stays a strict equality, so a null URL or one with a small difference never fires the event. A test should confirm three things: the title comes from `EXTRA_TITLE`, the navigation click finishes through the listener, and "merchant" is logged once with a `Properties` instance only when the URL matches exactly.